The long-click share handler in Youtube75333 copies the inherited cursor into a throwaway local, cPut, before using it. This alias adds nothing and makes the handler harder to read. It should use the base class's cursor directly, with sharing behaving exactly as before.

When entryPosition is not negative, the handler copies this.cursor into the local cPut. It moves that copy to the position, reads the "link" column, and builds the share text from it. cPut is never reassigned, so it is only a second name for the field. I'll drop the local and call moveToPosition, getString and getColumnIndexOrThrow on cursor itself. This is the same cleanup the related files get: redundant casts and empty callback checks go, and behaviour stays the same.

Nothing else in the handler should change. The negative-position skip still returns true. The comment still says the base class must have set cursor. The empty-link rule still gives empty text, and a non-empty link is still followed by ": ". A test should long-click a row that has a link and one with an empty link, then check the text of the ACTION_SEND "text/plain" intent. It should also check that the first row is still consumed without sending anything.